The end-emergency content state factory casts its background context to the opaque type `mzl` instead of the standard Kotlin coroutine context type. The same casts appear across other providers. The code should use the real type, so it reads clearly and fits the coroutine APIs it feeds.

In EndEmergencyContentStateFactory, the factory resolves each provider once, in field order, and then builds the state. The background context comes from backgroundContextProvider.b() and is cast to `mzl`, an unclear type that is imported only for this cast. Next to it, the CoroutineScope is already cast to its proper kotlinx type. The value is a coroutine context, so I want it typed as kotlin.coroutines.CoroutineContext. I will swap the import and the cast and leave the order of resolution and the construction untouched.

I could keep `mzl` and just document it. That would leave the same meaningless cast in many places, though. PromptProvider, LocationFetcherProvider, TelephonyManagerFactory, ActivityComponent and others cast their dispatchers the same way, and ComposeContentLambda moves to the Function0/1/3 types as well. I will change them together.

The constructor that receives backgroundContext probably needs its parameter retyped, and I still need to check that. A test should confirm the factory builds the state when the provider yields a real CoroutineContext, with no ClassCastException.